The response adapters for our GraphQL queries, including CompanyDetailsQuery, CompanyProfileQuery, SearchTaxonomiesQuery and JobDetailsQuery, report an absent required field through our own MissingFieldErrors helper rather than through Apollo's standard missing-field reporting. That means a second code path for the same error, and the failure may not match what the rest of the Apollo stack raises and what callers catch. I want every adapter to report missing required fields the way Apollo itself does. Decoding must otherwise stay exactly as it is: optional fields stay null, and empty lists still count as present.

Each adapter's fromJson loops over reader.selectName and collects values into local variables. After the loop, every required field is checked. In the CompanyDetailsQuery adapter the check is written as an elvis expression, for example id = id ?: MissingFieldErrors.missingField(reader, "id"), and the same pattern covers CompanyReviews.data, the required fields of Data2, CreatedAt.shortLabel, Rating, Upvotes, Recommended, Website.url, Award, CultureAndValues, Value and PerksAndBenefit.title. Optional fields such as companyProfile, companyReviews, jobTitle, upvotes, displayName and values are passed straight through, so they become null.

The problem is not the shape of these checks but what they call. MissingFieldErrors lives in a package named unnamed, which is unclear. Apollo's api module already has a top-level missingField(reader, name) for this exact purpose. Apollo probably builds its message from the reader's current path, and callers probably expect its exception type. I would rather every adapter depend on that one function than on a local helper that may report the error differently.

The smallest consistent change is to import com.apollographql.apollo.api.missingField, drop the MissingFieldErrors import wherever it has no other use, and call the function unqualified. I considered keeping MissingFieldErrors as a thin forwarder to Apollo's function, which the existing call sites suggest. That would still leave two names for one behaviour, so I am not doing it. The elvis form only compiles if the replacement returns Nothing. I expect Apollo's version does, but I need to confirm it in the dependency we build against. The comments that name MissingFieldErrors.missingField, such as the one above CompanyDetails and the KDoc on CompanyProfileQuery's Data, should just say missingField.

Other files need the same treatment, and they are not all uniform. SearchTaxonomiesQuery uses standalone if-null checks rather than elvis, and those calls switch over as well. JobDetailsQuery is the awkward one. It imports MissingFieldErrors twice, once under the alias ColorSpaceHelper, and uses the alias for fail("__typename was not found"). That fail call is a separate error path and is not a missing-field report, so I keep MissingFieldErrors there, remove the alias, and call MissingFieldErrors.fail directly. The missingField calls in that file still need the Apollo function in scope, and I will check that its import resolves.

Several edge cases depend on the absent-versus-null distinction, and they must not move. A key that never appears leaves its variable null and reaches missingField. A JSON null for a non-null string fails earlier, with a NullPointerException from the !! inside the loop. An empty array such as "data": [] or an empty sortModes is present, so it yields an empty list and does not trigger the check. Fields that are never checked, such as searchSalaryRanges and locationRadiusOptions, stay accepted when null or absent. Because only the function being called changes and no condition changes, all of this should hold.

Tests should pin down a few cases. A body missing a required key, such as Data2 without overallRating or CompanyProfileQuery without companyProfile, should fail with the exception Apollo's missingField raises, and the message should name the field. A review containing only its required keys should decode with all optional fields null. An empty required list should decode without error. In JobDetailsQuery, a fragment-bearing object without __typename should still fail with "__typename was not found".